The current-bets list adapter still reads feature flags through an `isEnabled()` method call. Across the project, flag checks are moving to Kotlin property access, `isEnabled`, and the other screens that read `FLAG_BETSLIP` and `FLAG_AUTO_CASH_OUT` are being updated the same way. This adapter needs to follow so the module keeps compiling and reads consistently. The betslip/cart button label, cash-out visibility and auto cash-out button conditions must behave exactly as they do today.

`CurrentBetDelegate` checks feature flags in three places. It picks the add-to-betslip or add-to-cart string for VIP bets with a declined amount from `FLAG_BETSLIP`. It hides `layoutCashOut` when `FLAG_AUTO_CASH_OUT` is on and the user's `co_auto` setting is the string "false". It shows `clAutoCashOutButton` when `FLAG_AUTO_CASH_OUT` is on, `showAutoCashOutButton` is true, and the bet has cash-out status 2 or either threshold is non-null. All three call `isEnabled()` as a method.

Other call sites of the same flags now use `isEnabled` as a property: the navigation activity, the tutorial controller, the basket model and the navigation items object. The flag type probably exposes a Kotlin property now. If so, the method-call form here would no longer compile. The narrow fix is to switch these three expressions to the property form and leave the surrounding conditions alone. I won't add a local alias or cache the flag value, because the tutorial controller's comment stresses evaluating flag state when it is read, and caching would change that. Reading the property at bind time keeps the current semantics.

Nothing else in this file should change. The `co_auto == "false"` comparison, the null-safe settings access and the threshold checks stay as they are. A test should bind items with each flag on and off. It should assert the button label resource, that `layoutCashOut` is GONE only when the flag is on and `co_auto` is "false", and that the auto cash-out button appears under the same conditions as before. That includes the case where a threshold of 0.0 still counts as set.